On the Apps tab, tapping the Q&A entry does nothing, because the app has no list screen of its own to open. Users should land on a Q&A list with all questions and the rewarded ones, and be able to ask from there. Also, leaving the game towards the colleague circle should work when the game is opened from the Apps tab, as it does elsewhere.

Today getAppIntent maps each app key to its first screen and returns null for "button_ask". Its doc comment even says the Q&A list screen is not part of this app. The click handler passes the result straight to startActivity, so the Q&A entry has nowhere to go. Now that a Q&A list activity exists, AskMain, a tab pager over the question lists, I add a "button_ask" case returning an intent for it and drop Q&A from the comment's list of keys without a screen. The colleague circle stays there, since it is a tab and is handled before this point.

The game is the other case. MainTabs reads the game's result 13, the jump to the colleague circle, for request code 9. That only reaches MainTabs if the activity itself starts the game for a result. A fragment's startActivityForResult would route the result to the fragment instead. So for "button_game" I call getActivity().startActivityForResult with 9, and every other key keeps plain startActivity. A check should confirm that tapping Q&A opens the list, and that the game's result 13 switches MainTabs to the colleague circle.